The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the local variable's type. Examples are `(TextView)`, `(LinearLayout)` and `(BaseTitleBar)`. The lookup probably already returns a type inferred from the assignment target, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. They are also one more place to edit whenever a view's type changes. The casts should go across the binding classes. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same failure when a view is missing.

Today each binding method in `SettingsScreenBinding` runs inside a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `TextView`, `LinearLayout`, `Button`, `RadioGroup`, `RecyclerView`, `NestedScrollView`, `ItemView` or `BaseTitleBar`. On null it breaks out, so `id` still names the view that is missing. The same pattern repeats in `ListScreenBinding`, `CheckItemBinding`, `TitleBarBinding` and `SettingsPageBinding`. The latter uses nested null checks instead of a labelled block.

The casts are only worth removing if `findChildViewById` is declared generically, returning `T extends View`. I believe it is, but I should confirm the signature in the dependency before relying on it. In that case the compiler infers `T` from the variable's declared type. It still inserts the runtime check at the assignment. So a view of the wrong class fails with a `ClassCastException` exactly as the explicit cast did, and nothing observable changes. Suppressing the warning or keeping the casts "for clarity" would leave the duplication in place. The declared variable type already says everything the cast says.

Edge cases follow from that inference. A `Button`-typed lookup on `confirm_button` still accepts any `Button` subclass, because inference targets the declared type. The same holds for `BLTextView` and `BLButton` in the list binding. Several local names do not match their ids: `clBA` reads `content_layout`, `versionTv` reads `footer_text`, and `protocolTv` reads `confirm_button`. The reason for those names is unclear, and renaming them is out of scope here. The existing comments about which id feeds which field should stay untouched. In `SettingsPageBinding`, the included `info_panel` root is passed to `InfoPanelBinding.bind`. I need to check whether that lookup carries its own cast. It should be handled consistently with the rest.

The same edit has to reach every binding class that uses this pattern, including ones beyond the five I listed. A search for casts in front of `ViewBindings.findChildViewById` will find them. Tests should pin down three things. Binding a layout that contains every expected view still yields non-null fields of the right types. Removing one view still raises the same missing-view failure for the first absent id in lookup order. Placing a view of an incompatible class under an id still fails at bind time rather than later.